The next-beard button handler no longer matches the classes it depends on. The activity now exposes its bald-effect presenter under a different field name, the beard picker's list of beards has been renamed, and the beard layer is now built with the app context instead of layer options. The handler needs updating so the project compiles and tapping "next" still cycles through the beards.

Right now the click handler takes the presenter from activity.presenter2. It drops the cached beard layer, advances model.beardIndex modulo BeardPicker.BEARDS.size() and looks the beard up in that list. It then builds a DeformFrame from an identity-like transform, alpha 255 and model.layerOptions. The activity field, the BeardPicker list and the model field this relies on are probably being renamed to presenter, BEARD_NAMES and appContext. The other listeners that read activity.presenter2 (share, hair toggle, review yes/no) need the same one-line fix. I'll check that the DeformFrame constructor really expects a context as its last argument.

I'll only point the handler at the new names and keep the local variable presenter2, so the edit stays small and its logic is untouched. The modulo still wraps the last index to 0, and the modulo already keeps the index below the size. An empty list still throws ArithmeticException, and this change doesn't try to handle it. A test should tap next repeatedly: the index should advance, wrap from the last beard to the first, and the effect should hold exactly one beard layer after each tap.